The response parsers, including QryIncreaseScoreResp, take and cast SOAP nodes through a type named i_2 from package i.c.e, whose meaning is unclear. That makes the parsing code hard to read and out of step with the SOAP library the project already uses. Every parser should work directly with ksoap2's SoapObject, and parsing results must stay exactly as they are today.

Today QryIncreaseScoreResp.parse takes an i_2 and returns null when it has no properties. It casts the "crset" property to i_2, then walks the children of crset by position, casting each one to i_2 and filling a Crset.Detail from five keys passed through anyTypeToEmpty. The logic is fine. The problem is only the node type, whose name says nothing to a reader. Because the calls are getPropertyCount, getProperty by name and by index, and getPropertyAsString, ksoap2's SoapObject should fit directly. So I am making a plain type swap in the import, the parameter and each cast, rather than adding an adapter or wrapper. A wrapper would only keep the unclear type alive.

Behaviour should not change. Empty input still returns null, a missing crset still skips the loop, and a child that is not a SoapObject still throws ClassCastException. The override only compiles if BaseResponse.parse and its callers move to SoapObject too. The sibling parsers, such as NoteQueryResp, TelReserveResp, QryBulletinRep and QueryBillMailResp, need the same edit. A test should build a SoapObject with a crset of detail children and check the parsed values. It should also check that an empty root still returns null.